When a user taps the purchase button in the upgrade dialog, the dialog closes at once, before the purchase has gone through. The dialog should stay open until the purchase completes, so a paid feature is switched on only after payment. Dismissing the dialog with the close button should still close it.

Right now BaseDialog's positive button calls actionListener.onAction and then, because isAutoDismiss() always returns true, calls dismiss(). For a purchase flow that is too early. The guide disappears while billing is still pending, and if the purchase is cancelled the user is left with nothing on screen. The negative button should keep closing the dialog through onDismiss. Only the positive path needs to change. I will drop the unconditional dismiss after onAction, so whichever listener receives the action decides when to close, for example when a purchase arrives. I will also reword the isAutoDismiss and class doc so they say auto-dismiss applies to the close click only.

Every positive listener now has to close the dialog itself. Each caller of onAction still needs a check, because any of them that relied on auto-close would now leave its dialog open. A test should tap a settings switch to open the guide, click dialog_positive, and assert the dialog is still showing with the feature not enabled. It should then add a purchase and assert the dialog has closed and the feature is on.